The right-hand toolbar button on the employees screen is wired to a listener named as a "reset" action. What the button is meant to do is add a new employee, so the name misleads anyone reading or maintaining the screen. The listener should be named for what it does.

In initView, EmployeesActivity passes a new EmployeesResetClickListener(this) to setRightClickListen, then calls isDoubleClick and fetchEmployesPage. The listener class implements OnClickCallback and keeps a reference to the activity. It isn't obvious what it does on click. Since the button's purpose is adding a new employee, the "Reset" name misstates it, and the next person who touches the screen may look in the wrong place. I'm renaming the class to EmployeesAddNewClickListener and updating the import and the constructor call here. The class body, its activity field, and the rest of initView stay the same.

Renaming beats adding a second class or leaving a comment. That keeps one listener and avoids a stale name. I still need to search the project for other references to EmployeesResetClickListener so nothing breaks at compile time. Behaviour should not change, so the main check is that the build passes and the right button still fires the same handler.